Every caller that fetches a bean from the flow context still casts the result by hand, for example `(CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class)`. The class token already names the type, so the cast only repeats it. It clutters the cluster configuration views, actions and validators, and it gives the compiler no way to catch a mismatch between the requested class and the variable it is assigned to. The goal is for `getBean(SomeBean.class)` to return a `SomeBean` directly, so call sites carry no casts and keep the same behaviour.

In this view, `onEvent` handles INIT and LOAD. Between them, both cases, along with `updateClusterConfigPane` and the method that clears `badClusterNodes`, pull `ClusterConfig`, `CRSInstallSettings` and `CRSSetupBean` out of the `FlowContext` and cast each one explicitly. The LOAD branch even wraps a cast in extra parentheses inside `setClusterConfig`. The cause is that `getBean(Class)` probably returns a plain `Object` today, so every caller has to cast. The same pattern appears in `ClusterInfoUI`, `CRSNodeScalerDetailsGUI`, `CRSNodeInformationAction`, `GridPlugPlayInfoAction` and `GridPlugPlayInfoValidator`.

The fix belongs at the source. `getBean` should become a generic method of the form `<T> T getBean(Class<T>)`, so the class argument fixes the return type. The alternative of adding a typed helper in each view, or keeping the casts, would spread the problem further instead of removing it. Once the signature is generic, the casts become redundant, and I strip them everywhere to keep the code consistent. That includes this file's INIT and LOAD branches and both helper methods. I leave each variable's declared type alone, for instance `CRSInstallSettings bean`, so each call site reads the same as before minus the cast. I still need to check the `FlowContext` definition and any implementations, because the signature change has to land there. Callers that pass a computed `Class<?>` may need adjusting, and any implementation that stores beans in an untyped map will need an internal cast, ideally through `Class.cast`.

Behaviour should not change. With the generic signature, the compiler inserts the same checkcast at each assignment, so a wrong bean type still fails at runtime. It can only fail if the implementation returns an object that does not match the requested class. A null return stays null. That matters for the null check on `crsSetupBean` in `CRSNodeScalerDetailsGUI`, whose semantics must not shift. The ClusterConfig listener logic and `setMaxTargetHubSize` call here are untouched.

Testing is mostly a matter of compilation: the other files that use `getBean` have to build without casts. A small unit test on the flow context should pin down that registering an instance and then asking for its class returns the same typed object with no cast. It should also check that requesting an unregistered class returns null, as before. Running the existing cluster configuration page tests covers the INIT and LOAD paths.